The topic-rank item holder, a Kotlin file in the community feed code, still takes its resources from the com.netease.community R class. It also takes LiveDataUtils from the newsreader chat package. Both are now provided elsewhere, so the holder should point at the current locations and keep compiling without depending on the chat module.

The holder, which binds LayoutTopicRankItemHolderBinding, imports R from com.netease.community. It also pulls LiveDataUtils from com.netease.newsreader.chat.util, which ties a community feed holder to the chat module just for a small LiveData helper. The resources now come from the app package's R class, and a LiveDataUtils is probably available under com.netease.community.utils. The sibling holder that binds ItemRateObjBinding makes the same two import swaps, so this is part of a wider repointing.

I keep this to import edits. No code body changes, because the R.* references and LiveDataUtils calls should keep their names. One thing still needs checking: every resource id this holder uses must exist in app.R, and the community LiveDataUtils must expose the same methods and signatures the holder calls. The real check is a clean compile of this holder and its sibling, plus a quick run showing the rank item still renders and reacts to its observer.